The AI style test for a captured photo (J8) writes its photo as a JPEG by hand. The app does not save the photo that way. The loading screen saves the photo through its own image helper, which writes WEBP, and that file is what goes to the server. Today the test only checks that something was uploaded under the expected name. It never checks that what reached the server is the format the app really sends. The test should start from the file the app itself would produce and confirm that the uploaded bytes are WEBP.

Right now the test builds a 48×64 bitmap, fills it with a solid colour, and compresses it to JPEG at quality 90 through a FileOutputStream into ai_temp.jpg in the cache dir. It then points param.path at that file. After the style call it checks that param.imageName starts with "time_img2img/upload/" and that LocalServer.uploaded returns something non-null. So the test exercises an input the app never produces. A problem in how the upload path handles WEBP, such as a content type or a re-encode, would go unnoticed.

I'll save the photo with ImageUtils.saveScaled(photo, file.getPath()), the same call AiEffectLoadingFragment uses. I'll assert that it returns true, so a failed save stops the test early rather than surfacing later as a confusing upload error. I'll keep the .jpg filename. The name doesn't matter, only the bytes do, and the comment records that the content is WEBP.

Real WEBP encoding won't work under Robolectric's legacy graphics, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). It goes on the whole class, because the error-path test probably shares the same setup. For the upload check, I'll take the bytes from LocalServer.uploaded and compare bytes 8 to 11, read as US-ASCII, with "WEBP", which is the RIFF form tag. That pins the format without depending on how the encoder lays out the image data. The FileOutputStream and assertNotNull imports are no longer needed. A missing upload will still fail, as an exception when the test reads from a null array. The sibling tests for magic background and the result page each move one test to native graphics, and the magic background one also moves to the app's WEBP saves.